The constructors and the static pixel get/put helper in the unsigned-short pixel array class describe one of their int parameters as "the number of pixels", and name it that way. Yet it sits beside a dims array documented as one, three, or four-dimensional, with the pixel count per dimension, so the int is really the number of dimensions. Anyone calling these constructors or reading the helper gets the wrong idea of what to pass. The parameter name and its documentation should say what the value means. Runtime behaviour must not change.

In this class every constructor takes an int called npixels together with an int[] dims and passes both straight to the matching ShortPixArray constructor, adding PixelDataType.USHORT. The static helper that gets or puts one pixel in a RandomAccessFile does the same thing: it passes npixels and dims to PixArray.seekToPix before it reads or writes. The class does nothing else with the value. Its whole meaning comes from the parent constructors and from seekToPix.

The javadoc does not hold together. It calls npixels "the number of pixels". It also says dims is "a one, three, or four-dimensional array containing the number of pixels in each x, y, z, t dimension". If dims already gives the pixel count per axis, a separate total pixel count would be redundant. A count saying how many entries of dims are in use makes sense. So the value is almost certainly the number of dimensions. Before I change the name I still need to confirm this against the parameter names and use in ShortPixArray's constructors and in PixArray.seekToPix. If those already call it a dimension count, the name here is simply a leftover mislabel. If they also say npixels, they deserve the same fix, but that would be separate work.

The code points to a more drastic option: remove the parameter and use dims.length. I am not doing that. It changes every constructor signature and the helper's signature, so every caller would have to change too. It also assumes dims.length always equals the count in use, and I cannot be sure of that. A caller might pass a larger array and a smaller count. Renaming the parameter and fixing its javadoc makes the meaning clear without moving anything. Java parameter names are not part of the compiled calling contract, so callers in other files need no edits.

For the rename I change the name in the four constructor signatures, in their super calls, in the helper's signature and its seekToPix call, and in each matching @param line. The position and type of every argument stay as they are, so the values reach the parent and seekToPix exactly as before. The existing comments stay untouched. These include the note that pixels are stored as raw 16-bit patterns masked with 0xFFFF on every read, and the note that the seek sits outside the try so a seek failure propagates without the added message. The trailing end-of-constructor comments list parameter types only, so they need no change.

There are few edge cases because nothing executes differently. The main risk is a missed spot: a @param that still says npixels while the signature says nDim. Javadoc lint would flag that, and it would bring back the very confusion I am removing. I will also grep the class for any remaining npixels, including the methods between these sections, in case some other method uses the same name.

Since behaviour does not change, a test should pin down what already works so that a later edit cannot quietly swap the arguments. A useful case builds a small three-dimensional array, passing the dimension count alongside matching dims. It writes a value whose short bit pattern is -1 and checks that reading it back gives 65535. A second case uses the RandomAccessFile helper: it puts a pixel at given coordinates and gets it back from the same file offset, which shows that seekToPix still receives the dimension count and lands on the right position.